The request manager groups and deduplicates requests by the value of Request.getKey(). The code still calls that value a "URL" everywhere: the requestsByUrl map, the local requestUrl variables, the reqUrl parameters and the comments. Readers come away thinking grouping is by URL when it is by key. The naming and comments should reflect the key, with no change in behaviour.

Every place that groups requests already calls task.request.getKey() or request.getKey(). That covers onStart and onFinish in TaskCallback, submission and cancel in HttpRequestManager, and the timeout pass in TimeoutChecker. The result then indexes both the MultiHashMap of requests and runningTasks. Yet the map is named requestsByUrl, and the locals and parameters are requestUrl or reqUrl. The naming misstates the grouping rule. Two requests with the same URL but different keys do not share a task, and a reader could easily get that wrong. A pure rename is the smallest fix that makes the names honest. Changing what getKey returns, or keying by URL, would alter deduplication semantics, and that is not what I want.

The field is package-visible and read directly by TimeoutChecker, and TaskCallback names it in a comment, so all three files must be renamed together. That includes the synchronized blocks on the map and the comment in onFinish that says discarded groups stay in the map. Mixing old and new names would not compile. Nothing observable changes, so no new behavioural test is needed. Existing tests for shared tasks, cancellation and timeouts should still pass. I should still search for any other references to requestsByUrl.